VectorPathBuilder is hard to follow because its names do not say what they mean. The field that holds the starting vertical offset is called startX, even though reset stores the same value in currentY and callers use it as the y of a point. Parameters and locals carry names like f, f2, f3, fL and arrayList. I want the builder and the code in ShapePathBuilder that reads that field to use names that match their meaning, so that the corner and edge geometry can be reviewed without tracing every value. Behaviour must stay exactly the same.

Right now reset(f, f2, f3) puts f into a field called startX, sets currentX to zero and sets currentY to f. So the field is a starting y, and the path always starts at (0, f). ShapePathBuilder confirms this. It fills a two-float array with 0 at index 0 and shape.startX at index 1, then maps it through an edge or corner transform and uses the result as the point to move or line to. Each time, startX ends up in the y slot. Nothing is broken, but the name says the opposite of what the value is. That is the one misleading name here, and it makes the transform code look wrong at first glance.

The fix I want is to rename the field to startY and give reset's parameters the names startY, startAngle and sweepAngle. That matches how they are used: rotation takes the second argument, and endAngle is (startAngle + sweepAngle) % 360. I will also rename things in the rest of the class. In rotateTo, f becomes angle, the normalised difference becomes turn, and the current point becomes x and y. In lineTo, the target point becomes x and y, and the two angle values become heading and lineHeading. In appendTo, the local list becomes points. I am keeping lineTo's two separate but identical angle computations as they are. Folding them together is a separate cleanup, and this change should only touch names. The same goes for the rule in rotateTo that a turn above 180 adds no arc and leaves rotation alone. The arithmetic, the comparisons and the order of segment and point additions stay exactly as they are.

Because startX is a public field, every reader of it has to move to startY at the same time. In ShapePathBuilder those are the edgePoints and nextEdgePoint setup near the top and the clipped-corner branch. In that branch, a local alias pts points to the same array as edgePoints. Writing through edgePoints directly is identical and removes a second name for one buffer. While I am in that file, I will rename initArr and transforms to edgeOps and cornerOps, to match the recorder fields they hold. Any other code that reads startX probably exists only in these callers, but I still need to search the project before renaming the field, so the build does not break somewhere I missed.

Edge cases come down to keeping behaviour identical. endAngle must still wrap, so 270 plus 180 gives 90. The default constructor's call reset(0, 270, 0) must still start at the origin heading 270. rotateTo must still skip any turn above 180.

A test should check the following. After reset(y, a, s), startY and currentY both equal y, currentX is 0, rotation equals a, and endAngle equals (a + s) % 360. A rotateTo from 350 to 10 should add one arc with sweep 20. The rounded or clipped shape from ShapePathBuilder should give the same path before and after the rename.